The server and client panels accept ports above 65535: the server allows any 2 to 5 digits, the client any 1 to 5, and both error dialogs say the range goes up to 99999. A value like 70000 passes the check and only fails later. Ports above 65535 should be refused at entry, and the dialog should state the real range.

In hex mode, a server reply text that is not valid hex pairs should send nothing rather than fail in the message handler.

A closed panel should stop receiving ticks from the shared tick manager instead of staying registered.

When the server panel's button is clicked with no server, it reads the port from `portInfo` and rejects non-numeric text. It then checks only the length: fewer than 2 or more than 5 characters is refused with "端口范围为10-99999！". Any five-digit value up to 99999 gets through. The client panel has the same flaw with 1 to 5 characters. A length check cannot express the real limit, so I keep the length test and add `Integer.parseInt(port) > 65535` after it in the same `||` chain. Because of short-circuiting, the parse only runs on strings of at most five characters that already passed the digit check, so it cannot overflow or throw. Both dialog texts change to 65535, and in the client so does the matching comment. The server's lower bound is still enforced only by length, so I leave that as it is. I also fix the comment in the click handler: the first click does not just build the server, because the `JsonContentServer` constructor already starts it, and later clicks stop or start it.

In the message handler, hex mode converts `callbackContent` with `StringUtil.stringToByteArray`. For text that is not hex pairs this probably returns null, and `ChannelBuffers.wrappedBuffer(null)` then fails. I wrap the buffer creation, the write and `callbackFlag = true` in a null check. When nothing is sent, `callbackFlag` stays false, so the existing `!callbackFlag` path runs as it already does when no reply is configured. `doJsonMessageHandler` still runs either way.

The constructor registers the panel with `ServerTimeTickManager.getInstance()`, and nothing ever unregisters it. A closed panel therefore keeps getting ticks and stays reachable from the singleton. I call `removeListener(this)` at the top of `shutdown()`, before the `server != null` check, so it happens even when no server was built. The client's `shutdown()` gets the same call, and its Javadoc now lists the tick listener among the removed registrations. I still need to check every caller of the server's `shutdown()`. If anything besides the frame closing calls it, the panel would lose its ticks while still open. The comment about the next click building a fresh server makes that worth confirming.

Tests should check that 65535 is accepted while 65536 and 70000 are refused with the new message, on both panels. For hex mode, a non-hex reply should cause no write and should take the no-reply path. After the frame closes, the panel should no longer be among the tick manager's listeners.